The vendor view fragment misbehaves in two places. Opening the phone-number dialog can leave the back stack wrong, and the vendor message list is swapped from a background thread while the UI may be reading or adding to it. Both should work reliably without crashes or inconsistent state.

In the phone dialog method, I build a FragmentTransaction `ft`, remove any old dialog, and call `ft.addToBackStack(null)`. Then I show the dialog with `this.getFragmentManager()` and never use `ft` for it. So the transaction with the back-stack entry is probably never committed, or it gets committed apart from the dialog. Passing `ft` to `newFragment.show` fixes this, because that overload commits the transaction with the back-stack entry and the dialog together.

In the message-loading runnable, the background thread calls `VendorManager.getCurrentUserMessages` and then assigns `textMsgs` right there, while `showTextMsgs` reads the list on the UI thread. I keep the network fetch off the UI thread but hold the result in a final local. I do the assignment inside the `runOnUiThread` block, just before `showTextMsgs`, so only the UI thread ever touches `textMsgs`. When the result is null, the existing list is kept. When the activity is gone, nothing is assigned, which is acceptable. A test should check that the list is updated and then rendered on the main thread, and that a dialog shown and then dismissed with back leaves the back stack in order.